The crypto Koin module does not provide a `CodecEngine`, so anything that asks Koin for one cannot be resolved, and mnemonic-based key handling cannot be injected. It should be available from `cryptoModule` and backed by `MnemonicKeys`, like the other crypto services there.

Right now `cryptoModule` registers `Box`, `CryptoSign` and `RandomBytes` as factories. The `CodecEngine` binding and its imports of `CodecEngine` and `MnemonicKeys` are commented out. `MnemonicKeys` could not be wired in while it leaned on helpers with unclear names, such as `Pbkdf2Generator`, `ByteUtils.copyRange` and `CameraPreconditions.wipe`. It also needed `CodecEngine.wrap` to agree on its return type. That work is now done: PBKDF2 runs through BouncyCastle's `PKCS5S2ParametersGenerator`, slicing uses `Arrays.copyOfRange`, and `wrap` returns `KeyPair`. With that in place I can bring back the binding as `factory<CodecEngine> { MnemonicKeys(get()) }`.

I'm using `factory` rather than `single` to match the neighbouring crypto bindings, so each caller gets a fresh instance. The `HdKeyDerivation`, `KeyDeriver` and `KeyVault` imports stay commented. I still need to check that whatever type the `MnemonicKeys` constructor's `get()` resolves to is actually bound somewhere. A Koin module check should confirm that `CodecEngine` resolves to `MnemonicKeys`.